Certificates made by SmimeCertificateBuilder need two guarantees. A self-signed certificate from an RSA key should be signed with SHA256withRSA. When the caller sets no serial number, every built certificate should get its own serial, even when one configured builder instance is reused to issue several certificates. Today the tests check neither point, so a weaker digest or a repeated serial could slip in without notice. Duplicate serials from one issuer break the assumption that issuer plus serial identifies a single certificate, and mail clients depend on that.

The first test in SmimeCertificateBuilderTest builds a self-signed certificate with an explicit serial of 42. It checks subject, issuer, serial, validity dates and email matching, but never the signature algorithm. The second test chains issuer, subject and a keyUsage extension straight into a single build call. It checks the issuer, the public key, the key usage bits, the default validity of more than 364 days, and that the signature verifies with the issuer key. Because the builder is never kept, that test cannot show whether a second build from the same configuration gets a fresh serial. If the serial were picked once when the builder is set up, rather than on each build, reuse would quietly produce the same serial.

I want the builder to pick a new serial on each build when none is given, and to sign with SHA-256 for RSA keys. I still need to check how the builder chooses its default serial and signature algorithm now. An explicit serial must keep working, so the existing assertion of 42 stays. In the first test I add an assertion that getSigAlgName is "SHA256withRSA", which probably assumes the test key there is RSA. In the second test the issuer key is RSA and the subject key is EC. The signature comes from the issuer's private key, so the algorithm should follow the signer's key type and not the subject key.

For the test, I keep the configured builder in a local variable instead of chaining into build. I call build once for the certificate the existing checks use, then call it again with the same keys and assert with assertNotEquals that the two serial numbers differ. That needs a new static import of assertNotEquals. Random serials make a collision possible in principle, but it is far too unlikely to make the test flaky.